Comments in the media-blender class name result and error codes by their raw numbers: 128, 32, 8 and 4 for result slots, and 38 for the error code. The code itself uses named constants such as Type.t_object and MyException.scriptError. The comments should use those same names, so readers can match them to the code and they stay correct if the constant values ever change.

In MBMediaBlenderClass, the date-returning eval sets baseType and validValues to Type.t_object. The comment above it explains the pairing of slots and type codes with bare numbers: 128 with oVal, 32 with sVal, 8 with fVal and 4 with lVal. Further down, a catch of RuntimeException calls MyException.reportError with MyException.scriptError, but its comment says "code 38". To check those comments, a reader has to know the numeric values behind the constants. If any of those values changes, the comments become wrong without anyone noticing.

I am rewording both comments to use the constant names the code already uses: t_object, t_string, t_float and t_long, and MyException.scriptError. I am not changing any behaviour. Sibling classes such as MBSiteClass, MBPageObjectClass, MouseEventClass and GraphicsClass get the same wording so the style matches across files. There is nothing to test, because the code itself does not change. A build is enough to confirm that only comments moved.